On the special game screen, picking a category or changing the sort order collapses the menu and reloads the list with the previous category or sort value, not the one just chosen. Results should always match the category and sort the user has just selected.

In onCategorySelected the code sets the tab title and calls refreshDropMenuState before filter.selectCategory. The sort handler likewise marks tab 4 selected and calls refreshDropMenuState before filter.setSortValue. The comment in the sort path says the menu must be refreshed after the sort is picked. If the refresh leads to a new search, the search reads the filter while it still holds the old category or sort value. So the list shows stale results, and the new choice only appears on the next refresh. The old comments even describe this order as intended.

The least risky fix is to reorder, not to add a second search after the filter update, which would query twice. I update the filter first and then refresh. In the category path, activateSortFromFilter stays last, as before. I'll rewrite the comments so they state the new order. I still need to check whether activateSortFromFilter or dropMenu.selectTab start a search of their own. A test should check that the search triggered by the refresh carries the newly chosen category id and sort value.